The Sports Alliance web view's single sign-out flow does not line up with its view model. The helpers and web view client call use-case, loading-state and session members by names the view model does not expose. The flow should build again and clear loading and reload correctly after sign-out.

Right now the `singleSignOut` extension calls `singleSignOutUseCase.singleSignOutUser(keycloakId, authToken)` and `updateState(LoadingState(false))`. The view model has neither. It holds a private `singleSignOutUserSportsAllianceUseCase` and exposes `updateLoadingState(UiLoadingState)`. The client has the same mismatch: it reads `appSession`, calls `updateLoading` and launches a `SingleSignOutCoroutine`. `LoadingResetAction` assigns `false` to `loadingState`, which is a read-only `State<UiLoadingState>`. I could add alias members on the view model to match the old names, but that leaves two names for each thing. Instead I'll point the callers at the real API. I'll invoke the use case with named arguments, `authToken` and `subscriberId = keycloakId`, so the two strings cannot be swapped by position. The use case's parameter names probably need a quick check.

For this to reach the view model, `session`, the use case, `retries`, `loginError`, `pendingReload`, `buildUrl` and `url` become internal. `reload`, `prepare` and `reset` get added there too. Success and Failure stay handled alike: loading goes false, then `reload()` clears `loginError` and re-arms `pendingReload`. A test should use a fake use case returning each result and pin that end state, plus that the subscriber id receives the keycloak id.